In the other-user profile binding, the cover image and avatar blocks each copy a view field into a same-named local first. The call that follows then reads the view partly through that local and partly through the field. The mix makes it hard to see that one view feeds every argument. I want both calls to refer to the view one way, with the same images, placeholders and dirty-flag checks as now, so the binding is easier to read and review.

Right now, when bits 0x44 are dirty, the code copies this.ivProfileCover into a final local named ivProfileCover. It then calls BindingUtils.loadImage with that local as the target and inside the first getColorFromResource call, while the second getColorFromResource call reads this.ivProfileCover. The avatar block under 0x51 works the same way. It copies userAvatar into a local, passes the local as the target and to the first getDrawableFromResource, and uses this.userAvatar for the second one. The local adds nothing except a name that shadows the field, and it makes one reader think two different views might be involved.

I'll drop both locals and use this.ivProfileCover and this.userAvatar everywhere in those calls. I could keep the local and use it for every argument instead. But the field is final in a binding and the rest of the method reads fields directly. Using the field keeps this method consistent with the matching cleanups in the sibling bindings, which remove redundant locals, casts and copies.

Behaviour has to stay the same. The argument order stays the same: view, URL, R.color.grey_FFD4D4D4 converted to a drawable twice for the cover, and ic_avtar_lg twice plus true for the avatar. The dirty masks 0x44 and 0x51 stay the same, and a null user still passes a null URL with the avatar drawable. Nothing outside these two blocks needs to change. A binding test should pin that a cover URL change (flag 0x4) and a user change each call loadImage on the right ImageView with those placeholders.